The process-judging code still uses raw collection types: lists, sets, maps and iterators declared without element types. As a result, every read casts to String, Integer or ProcInfo by hand, and the compiler cannot catch a wrong element type. The scanner, judge, broadcast relay and cache should declare their element types. Behaviour should stay exactly the same.

RunningAppsScanner takes the raw List from SystemBridge.getPkgList(2) and copies it into a raw HashSet so that duplicate packages are queued once. It walks getRunningAppProcesses() with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo. Later it casts each set entry to String. I want these to read List<String>, Set<String>, List<ActivityManager.RunningAppProcessInfo>, and typed Iterators, so the casts go away. The HashSet stays a HashSet, iteration order stays unspecified, the try block still swallows failures, and the TextUtils.isEmpty filter is unchanged. This only cleans up at compile time.

The same cleanup applies to the code around it. ProcessJudge needs whiteList as List<String> and protectedUids as List<Integer>, and its loops over pids and uids become typed. In the uid loop I'll rename the variable from pid to uid, because the entries are uids. BroadcastRelay's actionMap becomes Map<String, String>. ProcessJudger's recentPkgs becomes ArrayList<String> and procCache becomes Map<String, ProcInfo>. The cast in ProcessJudgerTest goes too. Whether SystemBridge.getPkgList and ProcStateReader already return generic types still needs a look. If they don't, they need the same treatment. The existing tests should pass unchanged. They already pin down behaviour such as a kept package's timeout, and no new behaviour needs testing.